The loader class for the graphics utils namespace keeps two static fields for the `-readShader` var, and their names say "private". That var is not private: its metadata holds only arglists, line, column and file. The leading dash marks it as the body of a generated class method. The current names mislead anyone reading or extending the loader into thinking the var is hidden or internal. The fields should be named for what the var really is, a method implementation. Loading behaviour must stay exactly the same.

The class sets up each var of the namespace in two steps. In `__init0` it interns the var with `RT.var` and builds its metadata map. In `load` it calls `setMeta` on the var and binds its root to the compiled function object. For `-readShader` this work goes through `readShaderPrivateVar` and `readShaderPrivateMeta`. The metadata map has the arglists, with `context` tagged `Context` and `path` tagged `String`, plus line 17, column 1 and the source file path. It has no `:private` key, so "Private" describes something the var is not.

The dash prefix in `-readShader` is the convention for a function that backs a method on a generated class. That sits next to the public `read-shader` var, which has untagged arguments at line 14, so the tagged `-readShader` is probably the typed entry point for Java callers. Calling it a method fits that role. Calling it private suggests, wrongly, that other code should not touch it.

I am renaming only the Java fields, to `readShaderMethodVar` and `readShaderMethodMeta`. I am not changing the var itself. The string passed to `RT.var` stays "-readShader" and the namespace stays "it.tornevia.lib.cjutils.graphics.utils". The metadata contents, the `setMeta` cast and the `utils$_readShader` instance bound as root also stay identical. Renaming the var, or adding `:private` metadata to match the old field names, would change runtime behaviour and could break lookups by name. The aim here is naming clarity only, so renaming the fields is the narrowest fix.

Both fields are `public static`, so any other Java code that reads `utils__init.readShaderPrivateVar` or `readShaderPrivateMeta` would stop compiling. I still need to search the project for such references. I expect none, because loader fields are normally touched only inside this class. The declaration, the initialisation in `__init0`, and the two uses in `load` all have to be renamed together, so no reference is left behind. Field order and static initialisation order stay the same, so the var is still interned before `load` runs.

A test should load the namespace and look up the var "-readShader" in that namespace. It should confirm the root is an instance of `utils$_readShader`. It should also confirm the metadata has line 17, column 1, the expected file string, and the tagged arglist. It should check that the var carries no `:private` flag. A companion check that `read-shader` still has line 14 and its own function object would show that the neighbouring var was not disturbed.